Several lambda classes, ComposeLambdaInvoker among them, return or hold a unit value through an unclear type, rj7.a, rather than Kotlin's standard Unit. Callers and readers cannot tell that these results are plain Kotlin Unit. They should use kotlin.Unit directly, so the intent is clear and consistent across the codebase.

In ComposeLambdaInvoker.invoke, the local that holds the unit result is typed rj7 and set from rj7.a. The name is unclear. In this spot it seems to play the role of Kotlin's Unit singleton: it comes from an invoke implementing Function2, next to the $showDialog and $onDismissRequest fields. The same rj7.a pattern appears as the return value of many other Function0, Function1 and Function2 implementations, and in the b method of SessionConfigMetadata. So this is one naming problem across many classes, not a local quirk. I'll switch the local to Unit, initialize it from Unit.INSTANCE, and import kotlin.Unit.

I could wrap or alias rj7, but that keeps the unclear type in place. Referring to kotlin.Unit directly matches what the Kotlin function interfaces expect. The rest of invoke should keep returning or using the same local, so its logic does not change. rj7 is probably still referenced elsewhere, so the other users need a look before anyone removes it. Tests should confirm that invoke still returns Unit.INSTANCE for both $id paths, 0 and non-zero, and that the dialog behavior stays the same.